The amount keypad view is wired to the stats grid's view binding, not to a binding for its own keypad layout, so it is tied to a layout it does not own. Its vibrate and click-debounce calls also go through helpers with unclear names (k0_2, f_2), which makes the code hard to follow. The keypad should inflate its own layout, with the input hint and confirm key, and read plainly. Callers should be able to pass the amount-change listener as a Kotlin lambda.

Today AmountInputView inflates StatsGridBinding in initViews and reads tvAction from it. The name suggests that binding belongs to the statistics grid, probably a leftover from copying. Any change to that grid layout can then break the keypad. The plan is to give the keypad its own binding, AmountKeypadBinding. It exposes only tvInputHint and tvAction. The digit, dot, delete and operator keys are still found by id through bindClickListeners, so the binding stays small. Its bind throws when either of those two views is missing, so a wrong layout fails clearly at inflation and not later.

Since the keys are looked up by id against the new layout, a key that is not in it would crash on a plain findViewById(...).setOnClickListener. I use a safe call so a missing id is skipped. The catch is that a typo in an id then fails silently, so the id list needs a check against the layout. The helpers become VibrateUtils.vibrate(25) and ClickUtils.applySingleDebouncing. Both the keypad click and the action click keep the same 25 duration. The action listener still vibrates and forwards to the caller. Other screens, such as the stats and export pages, are getting the same helper renaming. Making InputChangeListener a fun interface lets callers pass a lambda without breaking existing object implementations.

Tests should check that inflating the view succeeds with the keypad layout, that each key and the action key trigger their handlers, and that rapid taps on tvAction reach the listener only once. They should also check that onAmountChanged still gets the same text and value for a digit, delete and operator sequence.